When the sync response reports a pending auto photo request, the desktop screen stops taking orders and turns the working status off, but it leaves the driver there with no hint about what to do next. An unpaid shift is not handled at all, so the driver keeps receiving orders. The screen should stop orders in both cases and take the driver straight to the screen that resolves the block: the photo check, or the shift payment. Separately, the new-order and terminal-zone sounds should not crash the app when a media player cannot be created.

Right now the sync handler in DesktopFragmentPresenter, once view.isReady(), checks only syncEntity.autoPhotoRequest. If it is non-null, it sets preferences.isGettingOrders to false and calls view.setWorkingStatus(false), and nothing else happens. The driver sits on a screen that has gone idle without explanation. payShift is never looked at, so a driver with an unpaid shift keeps getting orders.

I'll extend the condition to syncEntity.payShift == true. I compare against true because the field may be nullable. In both cases I keep the existing stop-orders behaviour, then start an activity. A pending photo request takes priority and opens AutoPhotoActivity, passing the request in AutoPhotoActivity.EXTRA_AUTO_PHOTO_REQUEST. That extra needs to exist and the request object needs to be parcelable or serializable, which I still have to check. Otherwise the driver goes to DriverShiftActivity. Both need imports.

One concern: this runs on every sync while the condition holds, so the screen could be launched again and again. The target activities probably need single-top or similar launch handling. I'll check that in the manifest rather than add dedupe state here.

While I'm in this file I'll fix two crash paths. MediaPlayer.create returns null on failure, so newOrdersReceived should return early instead of calling setOnCompletionListener on null. The terminal-zone sound uses mediaPlayer!!.start(), and a safe call is enough there.

Tests should pin three things. A sync with a photo request stops orders and opens AutoPhotoActivity with the request extra. A sync with payShift true and no photo request opens DriverShiftActivity. A sync with both set opens the photo screen.